The contact-preferences screen no longer builds against the reworked Session and RemoteConfig APIs. Session's country is now read as a property, and the correlation-ID flag is now a function. This screen should read both through those new forms. It should keep the same opt-in checkbox behaviour and the same error text.

Today the fragment reads the country with Session.getCountry(). If that country is non-null and isContactOptIn is set, it pre-checks the SMS, email and phone boxes. On error, it appends "\nID:AND-" and the correlation ID when RemoteConfig.isCorrelationIdEnabled is read as a property and the ID is not "". Session probably now exposes country as a Kotlin property, and RemoteConfig probably exposes isCorrelationIdEnabled as a function. The same switch is happening in the signup, affiliate favourites and token callback code, and in the application class. So these two call sites simply need to follow the new shapes: Session.country and RemoteConfig.isCorrelationIdEnabled().

I am not adding a local wrapper or helper. The rest of the codebase reads the new API directly, and this file should match. Nothing else in the logic changes. The null-country check, the opt-in branch and the message format all stay as they are. A test should cover two things. First, an opt-in country pre-checks all three boxes, while a null or non-opt-in country leaves the layout defaults. Second, with the flag on and an ID such as "x1", the unknown-error message ends in "\nID:AND-x1". With the flag off, the ID is not appended.